The adjust-row list adapter (brightness, contrast, saturation) is built on an unclear base class, `u_2`, with one-letter overrides (`a`, `e`, `f`) and a `r0_2` holder type. That makes the code hard to read and to maintain alongside the other list adapters. It should become a standard AndroidX RecyclerView adapter, and rows should look and behave exactly as they do now.

Right now DegreeAdapter extends `u_2`. It overrides `a()` to return `items.size()`, `e(r0_2, int)` to bind a DegreeItem's title and value into a DegreeViewHolder, and `f(ViewGroup, int)` to inflate `row_degree` and build a DegreeViewHolder. These map onto getItemCount, onBindViewHolder and onCreateViewHolder. I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three overrides, keeping the generic holder type and the cast inside bind rather than parameterising on DegreeViewHolder. The sibling adapters (Background, Filter, StickerGrid, Piece, Mask) are getting the same shape, so a consistent approach keeps the change mechanical and avoids touching how the holder is constructed. The method bodies stay as they are, and the `z1` imports go away.

This only compiles if DegreeViewHolder itself extends RecyclerView.ViewHolder and not `r0_2`. That class, and anything else in this adapter that calls `d()` or other short-named base methods, probably needs the same treatment. Those calls should become notifyDataSetChanged, as in PieceAdapter and MaskAdapter, and I still need to check the rest of the file for such calls. Callers that set this adapter on a RecyclerView also need a look. A test should check that the item count matches the list, that binding sets each row's title, and that holder creation returns a DegreeViewHolder.